The menu-building code for the main window gives its menu item variables meaningless names: menuItem, menuItem1, menuItem3, menuItem4, menuItem5, settings, jplistener, jplistenerH, vitalityListener and m_license. Some even suggest the wrong type, such as "listener" for a JMenuItem, or a JMenu called manualMenuItem. Anyone maintaining the File, Tools and Help menus has to read each localized label to work out which item is which. I want these locals renamed after the command each one represents. Menus, labels, shortcuts, ordering and behavior must stay exactly the same.

The method that builds the menu bar creates a series of JMenuItem locals, attaches a listener to each, and adds it to fileMenu, toolsMenu or helpMenu. The behavior is fine, but the names hide intent. menuItem is the File/New item, with NewMapFrameAction and a Ctrl/Cmd+N accelerator. settings is Tools/Options. menuItem1 is Tools/CreateFolderMap. menuItem3 is Help/AppInfo, which is only added when not on a Mac. menuItem5 is Help/LicenseInfo and menuItem4 is Help/AppSysInfo. jplistener and jplistenerH are the map and HTML manual items. vitalityListener is the product site item. m_license is the license agreement item. manualMenuItem is actually a JMenu created through createMenu.

The cause is simple naming drift. The numeric suffixes skip values (1, 3, 4, 5), and "listener" names sit on widgets rather than listeners. That makes the help menu's add order hard to audit, because items are declared in one order and added in another. Consider menuItem5: it is declared early but added to helpMenu after m_license. With descriptive names, that ordering reads naturally.

I'll rename each local after its localization key. The nearby openMenuItem and sampleMenuItem already follow a "thingMenuItem" convention, so the new names match that: newMenuItem, optionsMenuItem, createFolderMapMenuItem, aboutMenuItem, licenseInfoMenuItem, mapManualMenuItem, htmlManualMenuItem, productSiteMenuItem, licenseAgreementMenuItem and systemInfoMenuItem. The submenu becomes manualMenu, since it is a JMenu, like fileMenu and helpMenu. I considered extracting a helper that builds an item from a label key and a listener. I'm not doing that, because it would change the structure and mix a refactor with the rename. Here the goal is purely readability with zero behavioral risk.

Edge cases are about keeping every use consistent. Each renamed variable is referenced by its listener attachment, its add call, and sometimes a setAccelerator or setToolTipText. All of those must move together. The Mac-only guard around the about item must keep referencing the same object. The help menu order must stay as it is: the manual submenu, product site, samples, license agreement, license info, then system info. The about item comes first when not on a Mac. The separator before the folder-map item in the Tools menu stays where it is. I'll also make sure no new name shadows a field. fileMenu, windowMenu and helpMenu are used here, and I should check that the class has no fields named like the new locals, such as aboutMenuItem. A local with that name would silently shadow such a field in this method.

Nothing else should need to change. These are method locals, so no other class can reference them. The localization keys ("File/New", "Tools/Options", "Help/Manuals/Map" and so on) stay untouched, so resource bundles are unaffected. The listener classes, such as AppCommandListener, CreateFolderMapListener, AppRunListener and TextDialogListener, receive the same constructor arguments. The systemInfoString final local keeps its name, because it is already descriptive and is passed to TextDialogListener as the dialog title.

For verification, compiling is the main check, since a missed reference becomes an unresolved symbol. A UI-level test could build the menu bar and check each menu's items: their count, order, labels, the accelerators on New and Open, and the tooltip on the folder-map item. It should also check that the about item appears in Help only when AppEnvironment.isMac() is false. Those assertions would pin down that the rename changed no visible behavior.